The episode store does not offer what the episode report helper needs. The helper reads the report cache as a store property, and it reads and saves the episode report brief under its own names, including a "UE" brief for the episode cover. None of these names exist today. The store also has no place to keep the semester report that comes with an episode report. The helper needs it again after the report has been handled, so it should survive in the app's preferences. The report flow cannot be wired up until the store provides all of this.

Today EpisodeStore exposes the report cache only through the function episodeReportCache(). It keeps each mission's EpisodeReportBrief in an in-memory ConcurrentHashMap, written through putEpisodeReportBrief and read through getReportBrief. It also uses a prefs instance for the notification prompt flags. The report helper reads these under other names: a reportStore property, getUeBrief, saveReportBrief and saveUeBrief. EpisodeReport now carries a semesterReport JsonElement, so the store also needs somewhere to keep that value. I prefer thin aliases over renaming the existing members, because other callers probably still use episodeReportCache and putEpisodeReportBrief. The aliases all lead to the same map and cache, so the "UE" brief is the ordinary brief under a second name, and neither can drift from the other.

For the semester report I use the preferences rather than another in-memory map, since the value should outlast the current run. Gson's JsonElement does not fit any preference type directly. I store its toString() form under a new key and read it back with JsonParser.parseString. A null semester report returns early and leaves the last stored value in place, because most reports finish no semester, and those must not wipe the kept one. I keep reportStore as a @JvmStatic val with a getter so Java callers can use it as a static getter. I add the key constant next to the prompt keys.

One edge case: if the stored string is not valid JSON, parseString throws. Only this store writes the key, so that should not happen, but it may still need a look. A test should check the following. A saved JsonObject reads back equal. Saving null keeps the earlier value. Reading with nothing stored gives null. saveUeBrief followed by getReportBrief returns the same brief. reportStore is the same object as episodeReportCache().